The diary month list adapter names its delete callback as if it handled drafts, but it deletes diary entries. The misleading name confuses anyone wiring up the month view. It should be named for diaries, and tapping delete should behave exactly as it does now.

In DiaryMonthListAdapter, each row's ivDel view is bound, in convert, to a callback property named onDraftDel. It defaults to a no-op and receives the tapped DiaryData. The name is a misnomer. The items are diary entries in a monthly list, so a reader would expect the property to deal with diaries, not drafts. I'll rename the property to onDiaryDel and update the click handler in convert to invoke it. The default no-op and the way the item is passed both stay as they are.

Since this is a public property, every place that assigns it must follow the rename. In DiaryListActivity.setMonthAdapter, the assignment changes to monthAdapter?.onDiaryDel. That lambda still calls the activity's own onDraftDel function. Renaming that function is a separate job, and I'll leave it alone here. I should search for any other assignments to the old property name. A quick check should confirm that tapping ivDel still reaches the activity's delete handler with the correct item.